Converting a drawable to a bitmap fails for drawables with no intrinsic size, such as color drawables or some shape drawables. They report -1 for width and height, and bitmap creation throws. These drawables should convert to a small valid bitmap instead of crashing the caller.

In drawableToBitmap I take the drawable's intrinsic width and height and pass them straight to Bitmap.createBitmap. The comment there already says that size-less drawables report -1 and that createBitmap rejects a width or height of 0 or less. Yet nothing guards against it, so any such drawable makes the call throw. The smallest fix is to clamp each dimension to at least 1 with Math.max. A zero-size drawable is covered by the same clamp. Each axis is clamped on its own, so a drawable with a real width but no height still keeps its width. I also update the comment to say sizes fall back to 1 pixel.

Adding a size parameter or throwing a clearer exception would both push work onto every caller. A 1-pixel bitmap is enough for a solid color. The config choice from getOpacity is left as it is. Tests should check that a ColorDrawable yields a 1x1 bitmap without throwing, that a drawable with one missing dimension keeps the other, and that normal drawables keep their intrinsic size.